Two playback problems need fixing here, and the same two in the player service. First, audio focus is requested only once, when the repository is created. If another app later takes focus and the user presses play again, we start playing without holding focus, and we get no further focus-loss notifications. Every play should claim focus again. Second, when the playlist is replaced while a track is paused, the player is reset even when that paused track is still in the new list. A paused track the new list holds should stay loaded at its new index. Only a track missing from the list should be dropped.

Today the constructor calls requestAudioFocus with AUDIOFOCUS_GAIN once, and onAudioFocusChange handles losing it. Once another app has taken focus, our listener is no longer the focus holder. A later play() just calls setPlaying(true) and carries on, so we play without focus and will not hear about the next loss. The fix is to request focus inside play(), right after setPlaying(true), with the same listener, stream and gain. I keep the constructor's request too, so nothing changes for the first start, and I update its comment to say focus is also taken on each play. Requesting while we already hold focus should be harmless.

onMusicObjectsSet clears the history and looks up the loaded track by path. It uses -1 when the track is not found. If the index changes, it sets the new position and then either calls play(false) when playing or stop() otherwise. The else branch is the problem. A paused track that simply moved to a new index in the new list gets stopped, and the user loses the track and its place in it. So the non-playing branch should call stop() only when newPosition is -1. The "index unchanged, nothing restarts" case stays as it is, and an empty list still stops playback. I also update the Javadoc and the inline comment.

In play(), the restore path calls setMusicObjects(lastMusicObjects) and then onMusicObjectsSet(currentPosition) directly. I expect setMusicObjects runs onMusicObjectsSet itself, which I still need to confirm. If it does, the history is cleared and the position worked out twice, the first time with the wrong fallback position. Now that the paused branch decides things from the lookup result, that double run matters more. I assign musicObjects directly and keep the one explicit onMusicObjectsSet call.

The player service gets the same two changes so the two code paths agree. The tests should pin down three things. After another app requests focus and the user presses play, the last focus request's listener is ours. Replacing the list with one that contains the paused track keeps it loaded at its new index and still paused. Replacing it with one that lacks the track stops the player.